ChartDataConsumer no longer matches the summary model it works with. MovementUtils.buildSummary gives back a different type than the one the consumer declares, and the sorted chart list goes on a field name that does not line up with it. The chart screen's data step needs to compile and fill the summary again.

Right now the consumer sorts chartData with ChartComparator(11) and calls MovementUtils.buildSummary with the context, filter, currency list and display flags. It keeps the result as a ChartSummary, then sets movements, charts and goals on it and hands it to emitter.f. The call site no longer lines up with the type buildSummary returns or with that type's field names, so the declaration and the chart assignment are wrong. Casting or wrapping the result back into a ChartSummary would hide the mismatch rather than fix it.

I'll declare the local with the type buildSummary now returns, Statement, and set the sorted list on its cards field instead of charts. movements still takes movimientosDefault, and goals still comes from loadObjectivesByState with the "chartGoalsChartDefault" preference, default 1. Two things still need a look: that Statement really has movements, cards and goals fields with compatible types, and that whatever subscribes to the emitter expects a Statement and reads cards. A test should check that the emitted object carries the sorted chart list under cards, plus the default movements and the goals for the stored state.